The connection-state handler, like many classes around it, builds its futures through ConfigValues helpers: immediateFuture, immediateCancelledFuture and withTimeout. These helpers only mirror Guava's standard future utilities. Having a config-named class act as a general future toolbox makes the code harder to read. It also hides that these are ordinary Guava futures and ties unrelated code to ConfigValues. The handler should use Guava's own utilities directly. Its behaviour must not change: a cancelled holder and the unchanged state when already done, the 5 s bind timeout with fallback, and the unchanged-state return on errors.

Today ConnectionStateHandler relies on ConfigValues in three places. When this.future is already done, it gives stateHolder ConfigValues.immediateCancelledFuture() and returns ConfigValues.immediateFuture(state). The binder path wraps the ServiceBindingTask future in ConfigValues.withTimeout, using BinderConnectionProvider.TIMEOUT in milliseconds on the listening executor. That result is caught for TimeoutException through SwitchingAsyncFunction and then transformed with ConnectionTask on the outer executor. In the outer catch, the handler sets the exception on stateHolder and returns ConfigValues.immediateFuture(state). The problem is only the dependency: these are general Guava operations routed through an unrelated class.

The fix is to import com.google.common.util.concurrent.Futures and call Futures.immediateCancelledFuture, Futures.immediateFuture and Futures.withTimeout directly. The call shapes stay identical, so the catchingAsync/transformAsync chain and its executors are untouched. I won't add another local wrapper or keep the ConfigValues forwarding, because that just moves the indirection around. The same swap is going through the other callers: ActionsChangedNotifier, SettingsChangeNotifier, LauncherActionProvider and ChunkedUsageFetcher. In PermissionStateProvider, ConfigValues.toFuture becomes Futures.immediateFuture, which suggests toFuture was the same operation under another name. Elsewhere, ChainableFuture moves to FluentFuture and chainAsync to transformAsync. Once nothing references these ConfigValues helpers, I still need to check whether they can go.

One edge case needs care. Futures.withTimeout must keep the same semantics the old helper had: it should fail with TimeoutException, so that catchingAsync still triggers the fallback. Guava's version does that. I'd want tests for three behaviours. An already-done future should give a cancelled stateHolder and an immediately complete future holding the input state. A bind that exceeds the timeout should fall through to SwitchingAsyncFunction. A throw in the outer block should fail stateHolder while still returning the original state.